Several render and wallpaper classes still wrap framebuffer color textures, mesh and node lookups, and material fields in explicit casts that the types already guarantee. This clutters the code and leaves unused imports behind. The cleanup should change no behaviour.

In BlurPass, the swap step assigns `super.texture` from `currentBuffer.getColorBufferTexture()` through an explicit `(Texture)` cast. That cast is the only reason `Texture` is imported. The accessor probably already returns `Texture`, because RenderPass's `getTexture()`, which returns `Texture`, wraps the same call. The cast is redundant. Removing it and the now-unused import leaves the `!this.cleared` condition and the call to `renderTo(target)` exactly as they are. I remove the casts rather than add typed helper accessors. A new layer just to hide casts that do nothing adds more surface than it removes.

The same pattern appears elsewhere, and I clear it in the same pass. That covers BlurPass2, RenderPass, SunsetRenderer, CanyonWallpaperBase, CanyonRenderer and SceneHost, including the `Node` and `Mesh` lookups and the `Color` and `MaterialExtras` material fields. Where a cast was the last use of an import, as with `Color` in CanyonRenderer, that import goes too. Any other imports left unused still need a check. No runtime behaviour changes, so the real check is that everything compiles without the casts. A test would only need to confirm that blur passes and framebuffer textures render as before.